The settings tests do not cover the push notification settings screen. A guardian should be able to open it from Settings and see the news and event notification groups. Switching on a single notification, such as the event reminder, should also turn on the "all" switch. Switching "all" off should clear every individual switch. Both states should still hold after leaving the screen and opening it again. The screen relies on the device having a push token, which the test setup never provides, so this behaviour can currently regress without any test failing.

The settings tests already drive the app through login and open Settings via an `openSettings` helper. They use helpers such as `rows`, `switch`, `string`, `back` and `app.settle`. Nothing exercises `ChangeNotificationsSettingsActivity` yet. That screen probably needs a Firebase Messaging token before it loads or saves preferences. Under Robolectric there are no Google Play services, so Firebase can never fetch a token, and the screen would be tested in a state no real device is in.

I don't want to add a test-only hook to the app just to inject a token. Instead I'll seed the token where Firebase itself keeps a previously issued one. Firebase stores it in the "com.google.android.gms.appid" shared preferences, under a key built from "|T|", the `gcm_defaultSenderId` string and "|*". The value is JSON with the token, the app version and a timestamp. I'll write that from a `deviceHasPushToken` helper. The `appVersion` must match the installed `versionCode`, or Firebase probably treats the token as stale. The timestamp is set to the current time for the same reason. I call `FirebaseMessaging.getInstance()` first so Firebase is initialised before the entry is written, and I use `commit()` rather than `apply()` so the value is on disk before the screen asks for it. This relies on Firebase's private storage layout, which could change with a library upgrade. The doc comment should say what the helper simulates: a device that registered earlier, with Firebase handing the stored token back.

The test logs in as the guardian and opens the notifications bar. It asserts that the news and event titles are among the row texts and that the "all" switch starts off. Then it finds the row whose texts include the event reminder subtitle and checks that row's `notificationSwitch`. After settling, "all" should be on. Leaving and reopening the screen must still show "all" on, which pins down that the change was saved and not just reflected in the UI.

Next, the test turns "all" off, settles, leaves and reopens. It asserts that no row's switch is checked. This checks the cascade from the master switch to every individual one, and that it survives reopening. I look rows up by the reminder subtitle rather than by position, so reordering the list won't break the test.